In the message comment list screen, a failed "load more" wipes out the comments already on screen. It happens both when the server returns a non-success status and when the network request itself fails, and the list is replaced by a full-screen "data lost" or "network lost" error view. A failed page-append should only end the load-more spinner as failed and keep the existing comments visible. Separately, the comment request keeps running after the fragment's view is torn down, and its callbacks can then touch views that no longer exist.

Right now the comment-list observer handles a load-more failure by decrementing pageNumber and calling refreshLayout.finishLoadMore(false) when status is 2001. It then falls through to setErrorView and showErrorView. That is true both in the non-success branch of onNext and in onError. The load-more case gets the page rollback and also the full-screen error, so the list the user was scrolling disappears. The fix is to return right after finishLoadMore(false) in both places. The error view then only shows for other statuses, probably the initial load and pull-to-refresh, where an empty or broken list is the right thing to show. I'm keeping the status checks as they are instead of restructuring into if/else, because the early return is the smallest change. I'll also update the onError comment so it states the load-more exception.

The second issue is that onSubscribe ignores its Disposable. A response arriving after the view is destroyed would run against stale recyclerview and refreshLayout references. viewUnbinder suggests ButterKnife, so those views are probably unbound by then. I'll hold a CompositeDisposable, add each subscription to it in onSubscribe, and clear it in onDestroyView. I'm using clear rather than dispose because the fragment instance can outlive its view and create a new one, and a disposed composite would silently reject later subscriptions. I still need to check whether NewBaseFragment already unbinds in its own onDestroyView, and whether the order matters relative to super.

A test should check that a load-more failure, both a bad status and a thrown error, leaves the adapter's items visible, rolls back pageNumber, and calls finishLoadMore(false) without showing the error view. It should also check that first-load failures still show the matching error view, and that destroying the view before the response arrives triggers no callbacks.